The inject entry points for PlayerActivity and SavedActivity on their activity components take no argument. That means the component never receives the activity it is supposed to inject. Each component should be handed the concrete activity instance, so that later member injection can target it.

Right now PlayerActivityComponent and SavedActivityComponent each declare a no-argument inject method. PlayerInjectListener and SavedInjectListener already cast the activity to PlayerActivity or SavedActivity and then throw the cast result away when they call the component. ActivityRetainedComponent implements both methods with empty bodies. As a result there is no route for the activity reference to reach the component. The header comment says no screen has injected fields, and that is probably why this has gone unnoticed. I want the signatures to accept the typed activity, which follows the usual Hilt member-injection shape. I don't want to cast inside the component.

This changes the interfaces in app.ui and brings in imports from vn.app.mellarex.ui. ActivityRetainedComponent's overrides need to match the new signatures, though their bodies can stay empty for now. Both listeners need to pass along the instance they already hold. Any other implementer or caller of these two interfaces still needs a look. A test should check that the activity passed to the component is the same instance the listener received.